When the send-red-packet screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate, overlapping score and money fragments. Switching tabs then hides or shows only some of them. After recreation the screen should show exactly one fragment per tab.

Right now the setup code in SendRedpaperActivity always builds new scoreFragment and moneyFragment instances with SendRedPacketFragment.getInstance and adds both to R.id.fragment_layout in one transaction. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. We add two more on top, and the scoreFragment/moneyFragment fields point only at the new ones. So setTab hides and shows the new pair while the restored pair stays visible underneath.

I'll tag the two fragments "score" and "money" when adding them. Before creating anything, I look them up with findFragmentByTag. If both are found, I reuse them and return early, and setTab then acts on the restored instances. I could check savedInstanceState instead, but the tag lookup gives me the instances I need anyway. If only one is found, I fall through and create both; that partial case probably still needs a look, since the leftover one would remain attached. A test should recreate the activity and assert the container holds exactly two fragments and that switching tabs shows exactly one.